After a driver approves a booking, his trip screen still hides the price, so he cannot see what his passengers pay altogether. The trip view should show "Total for all passengers" with the amount whenever there is an approved total to show.

In bindTrip, DriverTripInfoPresenterImpl decides two things from trip.isActive(), the flag inherited from TripViewModelBase. One is whether the price is visible. The other is whether to call showTripPriceText with the trip title, which holds the driver's total, or to call hideTripPrice. That inherited flag probably does not track whether the title has an amount, so the total stays hidden even when bookings are approved. TripDetailsViewModel already has a separate flag, isActive2. Its doc comment says it is set through setActive2, but the builder actually fills it through setPrivate. So I will switch both checks in the presenter to isActive2, rather than changing what the inherited isActive() means for other screens, and correct the doc comment to say what the flag means and where it is filled.

A trip with no approved bookings should still take the hideTripPrice branch. The test pins down the approved case from start to finish. It creates a trip, posts a request from a second phone number, confirms it as the driver, and opens the trip. Then it asserts that "Total for all passengers" is visible and that trip_price is shown and contains 700.